Loading an older scenario layers bundle, one saved before the network and transit lists existed, leaves those fields null instead of empty. Code that loops over them then fails. Loading should give empty lists for bundles that lack them. Separately, if building the gzip or object stream fails during load, the file handle should still be closed rather than leaked.

Right now ScenarioLayersBundle relies on field initializers (networks = new ArrayList<>() and probably the same for transitLayers). Java serialization does not run those initializers for a Serializable class. So when an old stream has no value for a field, defaultReadObject leaves it null, and the javadoc on networks even warns that the loops below would not tolerate that. I want a private readObject that calls defaultReadObject and then replaces a null networks or transitLayers with a new ArrayList. That fixes the problem once, at the point of deserialization. The other option is null guards at every loop, which would spread and be easy to miss. The javadoc should then say that readObject turns null into an empty list. This needs an IOException import.

In loadFromFile the FileInputStream is created inline inside the GZIPInputStream constructor. GZIPInputStream reads the header right away, so a corrupt or non-gzip file throws before the ObjectInputStream exists, and nothing closes the file. Declaring the FileInputStream as its own try-with-resources resource fixes this. DrtProjectBundle and EventsProcessing have the same pattern, so I'm applying the same fix there. Tests should load a bundle serialized without those fields and assert that both lists are empty and not null. They should also confirm that a round trip of a current bundle keeps its entries.